The category details screen ignores the arguments it is opened with. The category id, title, selected sub-category and clubs group id do not come through, so the screen acts as if no category were given: the id falls back to "-1" and the title is blank. Opening a category should show that category, with its title, the right sub-category selected and its clubs group.

`CategoryDetailsViewModel` reads its arguments from `stateHandle` using hard-coded strings such as "KEY_CATEGORY_ID", "KEY_CATEGORY_TITLE", "KEY_SUB_CATEGORY_ID" and "KEY_CLUBS_GROUP_ID". These look like constant names, not the keys the arguments are stored under. The fragment probably declares its own constants with different values, and for the clubs group even the name differs (`KEY_CLUB_GROUP_ID` against "KEY_CLUBS_GROUP_ID"). When a lookup misses, `categoryId` becomes "-1", `title` becomes "", `clubsGroupId` is null and `_selectedSubCategoryId` starts at null. That matches the symptom exactly.

I could copy the right values into new literals, but they would drift apart again. Reading through `CategoryDetailsFragment`'s constants ties the view model to whatever the fragment writes, and these constants probably already exist on the fragment, so nothing else needs to change. The fallbacks stay as they are: a missing id still gives "-1" and a missing title still gives "". "KEY_SUB_CATEGORIES" is still a literal, and I still need to check whether the fragment writes under that exact key. A test should build a `SavedStateHandle` from the fragment's constants and check that the view model reads the id, title, selected sub-category and clubs group id from it, with the clubs group key as the likeliest place to regress.